The test code walks view trees to find a view of a given type in more than one place. Each place has its own local recursive helper, and they are near copies. One shared way to find the first view of a type in a tree is wanted, so tests stop repeating this and stay consistent.

In ScreensTest, the privacy/terms check defines a local `find` that returns the view if it is a WebView and otherwise recurses through a ViewGroup's children. `Screen.root` in the testing helpers has its own local `find` that does the same thing for RootForTest. The only difference between them is the type tested. I'll move this into the testing package as an extension on View. A predicate version does the recursion: `takeIf(matches)` on the view, then a depth-first search through the children. A reified `find<T>()` on top of it casts the result.

Both callers then become one-liners. The search order stays the same: the view itself first, then its children in index order. So which WebView or RootForTest is found does not change. The cast to `T?` fails only if the predicate and the type disagree, and they cannot here. The existing assertions on `lastLoadedUrl` and the semantics root already cover the new helper, so it needs no separate test.